The request-queue wrappers shared by the lamp and light-belt screens have names that say the opposite of what they do. "cancelRequests" sends the first queued request. "hasPendingRequest" and "isRequestActive" look like harmless queries but actually send a config. "refreshView" only shows progress. A holder of the queue is also called "presenter". Callers and their comments describe these calls as checks, so anyone reading or editing them can misjudge when commands go to the device. The names should state what happens, with no change in behaviour.

Today `BaseDeviceFragment` holds a `ConfigRequestQueue` in a field named `presenter`, and `BaseController` does the same. The wrappers around it are misnamed. `cancelRequests` calls `sendNext`, which sends only the first queued request, with seq 0. `hasPendingRequest` returns the result of `sendSetConfigBytes`, and `isRequestActive` returns the result of `sendSetConfig`, so each one sends something as a side effect. `refreshView` just calls `fragment.showProgress()`.

The misreading has spread. Comments in `DynamicModePresenter` and `LightBeltThemePresenter` describe these calls as checks on pending or active state. `LightColorFragment` calls `isRequestActive(1)` and `hasPendingRequest(0)` and ignores the result, which reads like a dead query but is really the commit step.

I'm going to rename rather than split each method into a query plus a send. Splitting would change when the device gets commands. The boolean return probably means the request was queued under that index and went out, and callers already gate `showProgress` on it. So each wrapper takes the name of the queue method it delegates to. I'm also renaming `sendNext` itself, because "next" suggests the queue advances, and it always sends index 0.

I won't keep the old names as deprecated aliases. They would keep the confusion alive, and every caller I know of gets updated anyway: the presenters, the controller, the three fragments, `BaseController`'s field and `onDestroy`. The misleading comments need rewriting so they say a send happens. `ConfigRequestQueueTest` must call the new name and still expect two events, which pins down that behaviour is unchanged.